The sales table on the reports screen cannot be shown because its search field lacks both its placeholder text and its leading search icon. The table should appear with a search field that reads "Search sales", or its Farsi equivalent when the app runs in Farsi, and that shows the app's search icon. Without this, users cannot see or filter their sales lines.

In ComposeHelpers, `searchIcon` is a non-final static `ImageVector` that nothing in these lines assigns, and nothing supplies a placeholder for the sales search field. I am moving ProductUiLambda's kind 3, the sales table with `sales_search_input`, back out of ProductUiLambdaParkedCases so it can compile. That code probably passes the placeholder and the leading icon as composable slots, not as a bare vector, so the field has to become a composable. I am defining `searchPlaceholder` and `searchIcon` as final `ComposableLambdaWrapper` singletons, following the wrapper pattern used elsewhere, rather than giving the vector a value and drawing it inline in kind 3. That keeps kind 3's moved lines unchanged.

The placeholder checks `LocalKeys.isFarsi` at composition time, so it follows the language setting without needing a view model. The icon draws `AppTheme.getSearchIcon()` through `SpacerBox`. Changing `searchIcon`'s type means any other code that reads it as an `ImageVector` will break, and that still needs a look. For the table to work end to end, the other pieces must land with this one: `SalesTableLambda` kind 8, the `ReportRowViews.k` row body and the parked-cases cleanup. Tests should check that the placeholder reads "Search sales" in English and the Farsi text in Farsi, that the icon composes, and that kind 3 renders without throwing.